The box-with-constraints content lambda in app.sales does not build. Its constructor calls the superclass only after assigning its fields, it is typed against function interfaces and an invoke entry point that the rest of the codebase does not use for composable lambdas, and it builds its inner content from a class that no longer matches the dialog content used elsewhere. It should compile and work with the same callback types and call convention as the neighbouring composable lambdas. Then the sales screen's boxed dialog (title, subtitle, back and save actions) can render again.

Today BoxWithConstraintsContent stores the enabled and expanded flags, a selected state, a label, a subtitle and two callbacks. It calls super(3) as the last statement of its constructor, which Java rejects because the superclass call must come first. It declares S1.Function3, S1.Function0 and S1.Function1, and overrides invoke. Its neighbours follow a different convention: zero-argument callbacks are S1.a_2, and two-argument composable lambdas implement S1.e_2 and override l. So this class is probably the only one still written against names that don't resolve. The three-argument counterpart is likely S1.f_2 with k as its entry point, and the one-argument callback is likely S1.c_2. I still need to confirm both against S1 before relying on them.

The fix is to move super(3) to the top of the constructor and retype onBack, onSave and the local copies in the body. I'd rather align this one class than add invoke-style aliases to S1, because most other lambdas already use the short names. The inner content passed to Q.g_2.b is the other break. SalesInputContent should become RoomNameDialog in mode 0, which is the branch that draws the title, the name field and the actions. I need to check that RoomNameDialog's constructor takes the same seven values plus the mode integer, in that order.

Callers of BoxWithConstraintsContent must now pass S1.a_2 and S1.c_2 values, so those call sites need a look. The skip path stays as it is: when the changed bits show nothing new and the composer can skip, it calls P(); otherwise it draws the surface, and either way it returns the unit. A test should pin down that the class compiles and renders the dialog content with the label and subtitle. It should also check that back and save reach the supplied callbacks, and that a skippable recomposition draws nothing new.